Some local variable and parameter names in the media-play and settings screens are meaningless placeholders. Examples are a bare `i` that carries the SD-card status index in `showPlaybackError`, `view2` for the inflated password-dialog view, and `i` for the editor action id in the phone field listener. Readers have to trace each use to learn what it holds, and that slows review and invites mistakes. The names should describe their contents, with no change in behaviour.

In `showPlaybackError`, the code maps the incoming message string to an integer with a first switch. It maps "empty" to 0, "normal" to 1, "abnormal" to 2 and "recovering" to 3, and anything else leaves -1. A second switch then sets `sdStatus` from that integer. The variable doing this work is called `i`, which reads like a loop counter, not a status code. In the `jiemiLl` click branch, the layout `dialog_lc_makesure_pwd` is inflated into `view2`. That view is then used as the dialog window's content and as the root for finding `pwdEt`, `cancelTv`, `sureTv` and `pwdRl`. The name `view2` tells nothing about what the view is.

I am choosing a pure rename: `statusIndex` in the first case and `dialogView` in the second. I am not restructuring the two-step switch into a single mapping, even though the intermediate integer is arguably redundant. Collapsing it would change the shape of the method and make the review about logic rather than naming. The comment says messages outside the four strings leave `sdStatus` unchanged, and the -1 default plus the second switch's cases keep that true after the rename. Each rename has to cover every use in its scope. `view2` has six references, and missing one would fail compilation rather than silently misbehave. `dialogView` should not collide with any other local in that case block, but I still need to check.

The same naming pass applies to the settings screen. There, the `onEditorAction` parameter `i` becomes `actionId`; the body reads only `keyEvent`, so nothing else in it changes. Other files in the pass probably get similar treatment. No behaviour changes, so existing tests should pass as-is. A check that the four strings still produce the same `sdStatus`, and that an unknown message leaves it alone, would confirm that.